Several private helpers and fields in this chart view have names that do not match what they compute. The RSV helper is called a high/low range, the volume averager is called a sum, the candlestick drawer is called an MA-line drawer, the 20-bar mean is called a weighted sum, and the variance routine and its accumulator are called EMA. In the band indicator, the middle-band value is held in a local called an opening price. Anyone reading or fixing the indicator code is misled. Rename these so each name says what it does, with drawing and numbers left exactly as they are.

The helpers in this view are misnamed, sometimes badly. computeHighLowRange does not return a range. Its own comment says it returns the RSV over the last 9 periods, or -10000 when there is not enough data. The KDJ branch feeds that value into the K = K×2/3 + RSV/3 update. computeSum's doc comment says it averages volumeSeries over up to range bars, dividing by the bars actually available, so it is an average and not a sum. drawMaLines is commented as drawing the K-line bars and returning the number of bars that can be shown, and the caller passes that count on to drawTimeAxis. computeWeightedSum is commented as the mean of the latest 20 values, with no weighting.

The worst case is computeEmaValue. It loads the 20-bar mean from computeAverage. It then walks back from index i, summing the squared deviation of each sample from that mean into emaAcc. It stops at 20 records or at bar 0 and divides by the record count. That is a variance with no exponential smoothing. The field emaAcc and the local emaTimes suggest an EMA accumulator and a multiplier, which sends a reader down the wrong path. In the curve 8 band code, the result of computeWeightedSum lands in a local named openingPrice, though it is the 20-bar mean of closes, that is, the middle band.

My plan is to rename these helpers: computeRsv, computeVolumeAverage, drawPriceBars, computeTwentyBarAverage and computeVariance. I will also rename emaAcc to varianceAcc, emaTimes to sample, and both openingPrice locals in the two curve 8 passes to middleBand. Clearer comments alone would still leave the misleading names at every call site. Changing logic at the same time would make a behaviour change hard to spot inside a rename. I am also not merging computeTwentyBarAverage with computeAverage(…, 20), though the band code calls both on closePrices for the same bar. Whether they truly match, including near bar 0, needs its own look. A separate question is whether the band width should use the variance directly or its square root before the factor of 2. I will keep the arithmetic exactly as it is now and leave that to a separate review.

The edge cases stay the same because no expressions change. computeVariance still returns 0 when the series is null. It still clamps the divisor to the records it actually visited near bar 0, and varianceAcc is still lazily created and reset on each call. computeRsv still uses -10000 as its no-data value, and both KDJ call sites still compare against it. I will keep the existing Chinese comments next to these methods, since they already describe the right meaning.

Every call site must move with the renames. That covers the three volume averages of 5, 10 and 30 bars, the two RSV calls in the KDJ code, and the first curve 8 pass with the two later passes. It also covers the drawPriceBars call in onDraw-style code near drawScale. The changeZoom doc comment mentions drawMaLines by name, so it has to say drawPriceBars. All of these are private, so nothing outside the class should break. I will still search the project for string or reflective references to be sure.

A test should pin down that output is unchanged. That means the volume averages, the KDJ K, D and J series, and the curve 8 band values, checked on a fixed data set before and after. A direct check on computeVariance helps too. A constant series should give 0, and a short series near bar 0 should divide by the bars present, not by 20.